The state callback on ExoPlayerController's StateListener interface has a meaningless one-letter method name, `a`. Anyone implementing the listener gets no hint of what the method is for, and call sites such as `mStateListener.a(8)` read as noise. The method should get a descriptive name that says it reports a player state change. Its behaviour and the numeric state codes it receives must stay exactly as they are.

StateListener has a single method, `a(int state)`. The controller calls it from several Runnables: with 5 on error, 8 while preparing, buffering or ready, 1 when started, 4 on completion, and with a passed-in `state` value in one generic path. The doc comment above the interface already describes what the codes mean, including 8 as "loading (prepared, buffering or ready)". The method name says none of this. I am renaming it to `onStateChanged`, which fits the on-prefix already used on mPlayerEventListener (`onError`, `onPreparing`, `onReady` and the rest). That makes the two listeners read the same way.

I am deliberately not adding constants for the codes or changing the int signature. That would widen the change past a name fix and could break implementers that match on the raw numbers. Every call site in this class has to be updated, including the one that forwards `state`. Anything outside this class that implements StateListener, or calls `a` on it, will stop compiling once the method is renamed. I still need to search the project for those and update them. Any lambda implementations will keep compiling because the interface stays a single-method interface. A test only needs to check that a registered listener still receives the same codes for each event, such as 5 on error and 4 on completion.